The grouped check item class no longer fits the reworked check field base class, page/context objects, and PDF form builder. It still overrides the old page-attach and layer hooks, reads zoom, preview and highlight settings from the old editor object, uses base-class field names that have since been renamed, and calls builder and widget methods that no longer exist. Grouped items need to work again: placing, scaling and restyling them on a page, storing their checked state, and exporting them to PDF with the right border, on value, visibility and attached actions.

GroupedItem extends CheckField and mostly mirrors its parent. It overrides hooks that add its three components (label2, labelView, label) to a PageView at a z-order and move them between layers. It converts between page units and screen pixels by multiplying or dividing by editor.zoom. It keeps the border style index in styleIndex (-1 for the default frame), the saved checked state in stateValue, and a flag in transparent for whether highlighting has cleared the background. It also uses editor.activeForm, editor.previewMode and editor.highlightColor. For export it builds a FormFieldBuilder and calls build(page, mode) to get a widget. It passes the toolTip script string to setAction, and stores each of the other script strings under an ElementWriter key with put.

All of these now point at things that have moved. CheckField, FormField2 and FormTextField have been switched to a MainFrame context that exposes scale, fillMode, pageView, markColor and document, and their page hooks are now onItemChanged and onItemIndexChanged. The builder has also been renamed: setBackgroundColor, setTextColor, setBorderColor, setCheckSymbol, setOnValue, setVisibility, and attach in place of build. The widget it returns takes setToolTip, setPage and setAdditionalAction with ElementWriter.ACTION_* keys, and LinkAction.create replaces parse. So the fix here is a mechanical migration and the behaviour stays as it is. I could add adapter methods on the old names in the base classes, but that would leave two vocabularies side by side. Since the sibling classes already use the new names, this class should do the same.

The field renames need care because they touch inherited state. The border style index now lives in the inherited field called maxLength. The name is unclear for what it holds, but that is the field the base class uses. The -1 default and the Java-to-PDF swap of styles 2 and 3 carry over unchanged. The saved state becomes storedValue, and the highlight flag becomes colorSaved. colorSaved has to be changed consistently in every highlight branch and in setTextColor, or the background will be left opaque or clear by mistake. The export widget and the action object become keyHandler and menuHandler.

The action mapping is the part I trust least. borderColorName, borderName, fieldAlias, jsName, tooltipText and linkUrl go to ACTION_ENTER, ACTION_EXIT, ACTION_DOWN, ACTION_UP, ACTION_FOCUS and ACTION_BLUR, in that order. The field names say nothing about which trigger each one means. I still need to check that this order matches what CheckField and the other field classes use, so that an action does not end up on the wrong trigger.

Several behaviours must not change. With the on value "On", the group index from parent.indexOf(this) is still appended. The visibility codes stay 0, 2, 3 and 1 for the four visible/enabled combinations. The builder mode is still 1 when pageMode is 2. The stored state is still written only when there is no page view, or the page view is editable and fill mode is off. setRotation still scales the thickness and the line width by the same factor. The font now comes from context.document.defaultFont. Other code that reads these inherited fields probably needs the same renames and still needs a look.

A test should build a grouped item at a non-1 scale and check that the bounds round-trip through the scale. It should export the item and check the border style swap, the on value with its index suffix, the visibility code, and which additional action key each script string lands on. It should also check that highlighting and then clearing it puts the original opacity back.